The reset-transaction-PIN flow in the transaction PIN view model no longer lines up with the screen state, OTP entry and host types that the create and change flows now use. It reads fields and a host path that no longer exist. Reset needs to work again, like the other two flows: send the encrypted PIN and the right OTP value, clear the stored PIN settings on success, and show the success screen.

The reset closure still uses the old names. It encrypts `pinScreenState.password`, takes `otpState.otp` for the biometric case, reaches preferences through `navigationHost.delegate`, and reports success with `completed`. The view model now types `navigationHost` as `Any`, a holder that only wraps the same AppPref as `screenHost`. `ConfirmTransactionPinScreenData` is built around `confirmPin`, `showLoader`, `showError`, `networkError` and `showSuccessScreen`. The create and change closures already moved to `confirmPin` and `showSuccessScreen = OnceValue(true)`, and the change closure to `screenHost as AppPreferences`, so reset is the odd one out. It probably no longer resolves against the current types. I'm bringing it in line rather than adding compatibility accessors to the state classes, because the sibling flows already set the pattern.

For the OTP, the biometrics flag still picks exactly one value, and the other side is null. I'm reading the token from `otpState.token`, which I still need to confirm is the right field on `PinEntry`. The repository call gets `?: ""` for whichever side is null, since `resetTransactionPin` probably expects non-null strings now. That signature still needs a look. The `take()` on the response is unchanged, and so is the clearing of the stored PIN and biometric settings on success. A test should cover both biometrics states and pin down which argument is empty. It should also check that success sets `showLoader` false and `showSuccessScreen` once and clears the preferences. A failure should leave the success event unset.